The media picker's public API is very hard to read and use. Nearly every method on the picker config, the photo-picker and camera helpers, and the picker builder has a single-letter name such as a, b, c or l. Many are overloaded on argument type, so one name can set a boolean flag on one call and a duration on the next. Callers cannot tell what a call does without digging into the library, and a wrong argument is easy to pass unnoticed. I want these methods to have descriptive names, with no change in behaviour.

Today this dialog fragment reads the camera mode through config.l(). A value of 257 or 258 swaps the take-photo icon, and a value of 257 sends the capture flow straight to CameraActivity after the camera and storage permissions. Any other value also asks for audio and calls CameraUtils.a, falling back to the same CameraActivity intent if audio is denied. The album entry calls PhotoPickUtils.a with either the fragment or the activity ref. Even the comments here have to explain what "config.l()" and "CameraUtils.a" mean, which shows the names carry no meaning on their own.

The root cause is naming, not logic. The config exposes setters such as a(boolean), a(int), a(engine), a(mediaType), and c(boolean) beside c(int). Which field is written depends on overload resolution, so passing an int where a boolean was meant still compiles and quietly sets a different field. I will give each method a name that says what it does: getCameraMode, getMediaType, openPhotoPicker, openCamera, setShowCamera and setVideoMinDuration on the config, and builder, the with-prefixed options, build and show on the picker builder. I considered adding descriptive wrappers that forward to the old names, but that keeps the ambiguous overloads callable and adds a layer to maintain. A straight rename lets the compiler find every call site.

The rename has to be purely mechanical. Every branch on 257 and 258 stays as it is, and the fragment-versus-activity handling stays the same. So do the permission prompts and the request code 101 path. Where an overloaded name split into several new names, I have to map each call by its argument type, not by its letter. The two c calls in the builder are the clearest risk: c(enableCrop) must become setEnableCrop and c(videoMinDuration) must become setVideoMinDuration. In the JS bridge every argument keeps its current position. Some pairings read oddly once named, such as a max-height value passed to withMaxVideoLength and minCount passed to withMaxVideoSelectable. These deserve their own look rather than being silently reshuffled during a rename.

Beyond this file, the definitions must be renamed in the config class, PhotoPickUtils, CameraUtils and the SmartMediaPicker builder, along with every caller. That includes LocalSmartMediaPicker's launch and builder code and the JS interface. The doc comments in this fragment that cite the old names need updating too.

Tests should pin the behaviour so the rename provably changes nothing. Mode 257 shows the only-take-photo drawable and 258 shows the only-take-video one. Mode 257 launches CameraActivity with request code 101. Another mode with audio granted reaches openCamera. launch routes PHOTO_PICKER to openPhotoPicker and CAMERA to openCamera. Each builder option also needs a check that it lands in the matching config field, especially the ones that used to share an overloaded name.